Our fragments and activities sit on a custom activity base layer: BaseActivity, CompatActivity, BarCompat and the like. That layer wraps what AndroidX already provides. Code that touches the host activity or the action bar depends on those wrappers. We want plain AndroidX activity and fragment types used instead, so the app and its tests follow the standard library.

In AddWordFragment, the view-setup code stores requireActivity() in a BaseActivity variable. It then registers an AddWordBackCallback on that activity's backDispatcher field. The callback is tied to getViewLifecycleOwner(), so it lives only as long as this view instance. FavouriteFragment does the same thing with its BackPressCallback. The cost is that every fragment hard-codes the custom base class. I'll type the variable as FragmentActivity, which I expect requireActivity() to return. I'll register through getOnBackPressedDispatcher() and keep the view lifecycle owner as the owner argument, so the callback's scope doesn't change.

This only works if the other activities move too. About and ActivityDetails become AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Notify drops its unclear base class. The BaseActivity import goes away. OlderVersionTest should host fragments in a plain FragmentActivity built by Robolectric. A test should pin down that pressing back in AddWordFragment still reaches AddWordBackCallback while the view is alive.